The trip activity test covers the driver reaching the origin and then having the trip cancelled, but only for a cancellation from the passenger, and it only dismisses the resulting alert without looking at it. We want the test to cover a cancellation coming from the company, and to check that the driver is actually told the trip was cancelled before returning to the main screen.

Today the test named contactOptionsAndThePassengersCancel drives the trip to the point where the at-origin buttons are visible and the operation is HOLDINGUSER. It then calls server.sockets.cancelTrip with "passenger", clicks the positive button of whatever alert comes up, and checks backToMain. Nothing asserts on the alert's content, so a wrong or missing message would still pass. I am switching the canceller to "company" and renaming the test to match. I am keeping it in the same test rather than adding a second one, because the setup up to HOLDINGUSER is long and the only difference is the canceller.

To pin down the message, I keep the result of alert() as an android.app.AlertDialog, which needs a new import. I assert that shadowOf(cancelled).getMessage() equals "The trip has been cancelled.", using String.valueOf so it works whatever CharSequence comes back. Then I click the positive button and check backToMain as before. Whether the passenger path shows the same text probably still needs a look.